In the handler for the typed master code followed by two digits, the digits are held in variables named player1 and player2. Only the second digit picks a player; the first is probably a display duration. The misleading names make this code hard to read and easy to break, so they should describe what each digit really does.

Right now, when the input buffer is the master string plus two more characters, the code parses the second-to-last character into player1 and the last into player2. player2 drives the switch and indexes playerGraphics for cases 1 to 3. player1 only goes as the first argument to ShowPlayerCards and ShowAllCards. Judging by that use, it is probably a number of seconds, not a player, though I still need to check those two thread classes to confirm it. The name player1 invites someone to treat it as an index, which would be wrong.

I'll rename player1 to seconds and player2 to target and leave everything else alone. That means the same character positions, the same switch cases, the same try block, and the same thread constructors with arguments in the same order. A bigger restructure, such as pulling the digits into named constants or a helper, isn't needed to fix the readability problem. Nothing outside this method has to change. A test should show that entering the code with each target digit gives the same face-up and thread behaviour as before.